The suggestion-provider summary in browser settings can crash with a ClassCastException. It relies on the suggestion delegate always being one specific repository implementation. The summary should show the name of the currently selected autocomplete source, read from the delegate the fragment actually provides, and should not crash.

Today SuggestionSummary.q takes this.fragment.suggestionDelegate.getValue() and casts it first to SuggestionRepository and then to SuggestionRepositoryImpl. It then reads settings.getProvider().name and sets that as the preference summary. The existing comment already says the cast throws unless the delegate yields that impl. The delegate here is the suggestion delegate, not a repository, so the cast chain has the wrong type. I want the summary to come from the delegate itself: cast it to SuggestionDelegateImpl and read source.findSelectedItem().name. The selected autocomplete source is what the user actually chose.

The fragment's suggestionDelegate lazy is only held privately as suggestionDelegate$delegate. So the fragment also needs a public suggestionDelegate field pointing at the same Lazy, so that no second instance gets created. findSelectedItem probably always returns an item, but whether it can return null needs a look. A test should check that the summary equals the selected source's name and updates when the selection changes.